The comments view model in the community module has fallen behind the shared libraries it depends on. It still builds its click-tracking payloads with the old TrackClickEvent builders. It reads comment layouts through getter calls on the helper and calls run2BR with the old argument names, and these probably no longer match. The module's sibling classes are moving to the RouteUrl track-params builders together. The view model needs to build against the current APIs and keep the same behavior: the same comment and reply events with the same route and parameters, the cached-list restore, and the send-comment success and error handling.

Today CommentsVM builds its tracking data from TrackClickEvent.ClickEventPayload.Builder. commonClickEventPayload sets the "from" value from the "route" argument and puts "url_id" from "post_id". commonClickEventPayload2 also puts the target id as "url_id" and the post id as "from_url_id". trackCommentAddClick picks a route name and one of these builders, then sends TrackClickEvent.Builder().setEventName(route).setPayload(...) through TrackerHelper.track. PostInteractAction, CommentsVMHelper and PostReEditDialogFragment are all moving to RouteUrl at the same time, and TrackClickEvent probably goes away, so this file has to move with them.

The replacement for the builders is direct. RouteUrl.TrackParams.TrackParamsBuilder keeps the same setFrom and putParam chain, so both payload functions keep their keys and values and only their return type changes. The send call becomes TrackerHelper.trackEvent with RouteUrl.RouteUrlBuilder().setRoute(route).setTrack(params.build()).build(). That is the same form PostInteractAction now uses. The old event name is simply the route, so what gets reported should not change. I keep the branch in trackCommentAddClick as it is: with no target it is a top-level submitComment with the optional block, and otherwise it is a submitReply. Only the declared type of params changes.

The other mismatches are small. CommentsVMHelper's companion now exposes its layout pairs as properties instead of getters. The helper itself reads commentEndLayout.first in hideEnd, so layoutMap should read commentLayout, commentItemLayout, commentEndLayout and emptyLayout directly. run2BR now takes the API call as its first positional argument and uses the names errorFunc and successFunc. I rename the lambdas to match and leave their bodies alone: the error toast, posting BusinessStatus to commentSendLD, and the guide route with the toast and comment id on success.

In the cached-data branch of the load, PullLoadBO apparently now wants a list of AdapterItem, while the cached comments come through as the broader item type. I map each element with a cast to AdapterItem and keep the size fallback of zero when the list is null. I could change the cache's declared type instead, but that would reach into other classes. The cast is local, and every entry in this list is an adapter item the view model put there. The risk is that an entry that is not an AdapterItem would throw at runtime. That needs a look at what the cache stores. A null list still gives a null list, because of the safe call.

The imports change to match. TrackClickEvent goes out and RouteUrl and AdapterItem come in. MultiItemEntity stays imported. Other files in the module that still use TrackClickEvent, the ext package's getFragmentViewModel extension, or the renamed smooth-scroll methods on the cache VM have to be updated together, or the module won't compile. I should grep for any remaining TrackClickEvent references.

A test should record what TrackerHelper.trackEvent receives. For a comment with no target and a block, it should get the submitComment route with "from" and "url_id" from the arguments. For a reply, it should get the submitReply route with "url_id" set to the target id and "from_url_id" set to the post id. Another check: restoring from cache gives a PullLoadBO whose size equals the list length, zero when the list is null, and whose paging is the cached value. For sending a comment, an error should post a BusinessStatus carrying the code, the text and the data, and success should still open the guide route.